Several entries in the static service facade hand back the wrong object. The session manager comes from the workflow service. The navigator comes from the link service. The permission and restriction lookups return app resources. Others have no real backing at all. Callers asking for session handling, navigation, item permissions, push registration, account cleanup, sync and the like get an unrelated service, or nothing fit for the purpose. The service locator should give each of these services its own instance of the proper type, so every facade lookup reaches the service it names.

The static facade in ServiceLocator2 forwards to whatever ServiceLocator instance is installed. In several places it forwards to a getter that has nothing to do with the name. getSessionManager goes to getWorkflowService. getNavigator returns an EventBus from getLinkService. getPermissionService and getRestrictions return a CapabilityService pulled from getAppResources. These synonyms compile only because the declared return types were chosen to match the wrong source. Anyone who calls them and expects real session, navigation or permission behaviour gets another object.

The root cause is that the ServiceLocator interface has no accessors for these services. With nowhere proper to route them, the facade borrows neighbours. I want the interface to declare one getter per service. The facade methods can then return the real types, such as Sessions, Navigator and ItemPermissions, and delegate to the matching getter. The list covers the folder cache, item permissions, account cleanup and refresh, auth settings, device store, remote wipe, startup, domain users, upload validation, file-open options, path resolution, sync, push registration, router, URI handlers, URI builder, recent folders, navigator and sessions.

ServiceLocator3 implements the interface, so it needs a body for each new getter. It already has getOrCreateService(Class), which getVRootCache uses. Judging by the reflection imports, it probably builds the instance through a constructor once and caches it. Routing every new getter through that helper keeps them uniform with the existing ones and avoids hand-wiring fields. It also means nothing is built until first use. The other option the code suggests is to keep reusing existing services under new names. I reject that because it is exactly what produced the mismatched types in the first place.

The lazy path has edge cases. getOrCreateService probably needs a constructor it can call without arguments. AccountCleanupService and DeviceStore declare no constructor, so they get the default one. I still need to check the remaining classes, especially any that take parameters or are abstract. Construction cycles are another worry. The new services reach other services through ServiceLocator2 inside their methods: cleanup calls getPushService, and removeAccountId calls getLocalStore. The lookup happens at call time, not in constructors, so building one service should not recurse into building another. I should also keep the name getPushService in line with the facade's existing naming, even though the type it returns is PushNotificationRegistration.

Other code has to move with this. The ServiceLocator interface gains the declarations. ServiceLocator2 changes its return types and delegates for the session manager, navigator, share service and permission lookups. Any other ServiceLocator implementation still needs a look, such as test doubles or an older locator, because each one now has to supply these twenty methods or it will not compile. Callers that relied on the old mismatched return types may need adjusting, for example code that treated getNavigator's result as an EventBus or getSessionManager's as a SessionManager.

A test should install ServiceLocator3 and check several things for each new getter. The getter should return a non-null instance of the declared type. Two calls should return the same cached instance. The matching ServiceLocator2 facade method should return that same object. The test should state plainly that getSessionManager now yields what getSessions yields, that getNavigator yields what getNavigator yields, and that getPermissionService and getRestrictions yield what getItemPermissions yields. A further test can call AccountCleanupService.cleanup with a stubbed push registration and confirm that unregister receives the account id. A similar one can check that DeviceStore.removeAccountId passes through the local store's unregisterAccount result.